The layout code in the study calendar view, and in several other screens, passes gravity to Android views as bare integers such as 16 and 17. Nothing in the code tells a reader what these numbers mean. Some call sites carry comments that translate them, and those comments can drift from the code. The goal is layout code that shows its intent on sight: gravity values should read as Android's named gravity settings wherever they appear. The on-screen alignment should not change at all.

The calendar view builds every row in code. The header row and the legend row call setGravity(16). The title row, the weekday labels and the icon glyphs set up in setIconGlyph all call setGravity(17). The day cells and their dot rows pass 17 as the third argument to LayoutHelper.createLinearLayout. 16 is Android's CENTER_VERTICAL and 17 is CENTER. I know that only because I remember the bit layout of Gravity, which a reader should not have to. The other files in this sweep also carry 8388613 and the compound values 8388627 and 8388629, and those are far worse to read.

The fix is to name the constants. I import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER where the literals were. These are compile-time constants with the same integer values, so the compiled behaviour stays identical. Nothing about layout changes. The only point is that the next reader sees intent instead of magic numbers.

I considered leaving the literals and adding comments, as some neighbouring files already do. That is the pattern I want to remove, because comments drift. The TitleBar comment, for instance, explains 17 and the start/end combinations in prose. Once the constants are named, that prose is redundant and the comments can shrink to the part that still adds information. Another option is to wrap gravity in helper methods on LayoutHelper. That would add indirection without adding clarity, because the platform already provides the names. I am also not touching the other bare numbers nearby, such as setOrientation(0), the shape value 1 and colour ints like -10853261. They are a separate cleanup, and mixing them in would make this pass harder to review.

There are a few edge cases. The compound values have to be written with bitwise OR, for example Gravity.START | Gravity.CENTER_VERTICAL, which equals 8388627, and Gravity.END | Gravity.CENTER_VERTICAL. That keeps the RTL-relative behaviour instead of quietly turning it into LEFT or RIGHT. 8388613 becomes Gravity.END, not Gravity.RIGHT, for the same reason. In this calendar file the only values are 16 and 17, so the mapping is direct. I need to check that LayoutHelper.createLinearLayout's third parameter really is the gravity, as its use with 17 and 16 across files strongly suggests, before I substitute there. I also need to make sure I do not replace a 16 or 17 that means something else, like a size. The literals passed to setIconGlyph, toPx and dpToPx must stay as they are.

Beyond this file, the same substitution applies to DictationProgressView, PoemErrorCharListActivity, TitleBar, FenronorDownloadActivity and probably other screens built the same way. Each needs the Gravity import if it lacks one. Where an existing comment only translated a number, I trim it to whatever context is still useful.

A behavioural test has little to pin down, since the values are bitwise equal. If anything, a small unit check can assert that Gravity.CENTER == 17, Gravity.CENTER_VERTICAL == 16, and that START|CENTER_VERTICAL and END|CENTER_VERTICAL equal the old literals. That documents the equivalence. Beyond that, a compile plus a visual pass over the calendar, the title bar and the dictation progress screen in both LTR and RTL confirms nothing moved.